The master data sync fetches cities, property features and deleted locations from the server and then records the sync time. The fetched data is never written to the local Room database. The locations, features_group, features and types_features tables therefore stay stale while the app believes it is up to date. Each successful sync should store its result before the sync time is stamped. New and changed cities should be upserted, deleted locations removed, and the feature groups, features and type–feature links replaced, so that offline screens show current data.

Today the cities sync builds locationInfoList from the response and goes straight to preferenceHandler.setLastSyncTime(CITIES_SYNC). The features sync assembles featuresGroups, features and typesFeatures and stamps PROPERTY_FEATURES_SYNC. The deleted-locations sync collects deleteInfoList and stamps DELETED_LOCATIONS_SYNC. None of them persists anything. The next incremental sync asks only for changes since that stamp, so anything missed now is lost for good.

I want a Room DAO for these tables, injected as a field next to preferenceHandler, userDatabase and api6Service. I could write through userDatabase or the DatabaseHelper/Cursor path this class already imports. A typed DAO with REPLACE inserts and one DELETE ... IN query is simpler, and it lets saveOrEditFeatures write groups, features and type links in a single transaction. Each write goes after the list is built and before setLastSyncTime. If the write throws, the existing catch swallows it and the sync time is not stamped, so the next run retries.

For features, the type–feature link table has no natural key that tells me which stale links to drop. I clear types_features first and then insert the full set. Those two calls are not one transaction, so a failure between them leaves the links empty until the next sync. That is acceptable here. The members injector needs a MasterDataDao provider, and the DI module probably needs to expose AppDataBase.masterDataDao(); that part still needs checking. Tests should pin these down: cities are upserted, deletions remove exactly the listed loc_ids, types_features ends up equal to the latest response, and the sync time stays unset when the write fails.